Once the organisation's settings carry an Android analytics write key, the welcome screen does not hold up when it is opened a second time in the same app process. It should open normally every time, show its full set of onboarding pages, and keep analytics working. People regularly land on that screen again after backing out or signing out.

The welcome-screen tests today cover only the first launch, with no analytics key configured, and the route onward to login with IS_SIGN_UP false. Nothing exercises the analytics setup that turns on when the org settings hold a segmentSnippet with an androidId. My reading is that analytics is probably started as a side effect of creating the welcome activity, not once for the application. A second create then likely tries to build the client again and fails. Another possibility is that the second attempt leaves analytics turned off. I still need to confirm which by looking at where ApplicationLevel sets analytics up. The fix should make that setup happen once and reuse the existing client on later opens. I don't want to catch the failure and quietly switch analytics off, because that would hide the problem and lose events.

The test needs to reproduce the real conditions. It saves org settings with a write key through UserSession2 and grants INTERNET, since the client probably checks for that permission. It builds CourseWelcomeScreenActivity with setup() twice, then asserts two things: app.isAnalyticsEnabled() is still true, and the second instance's welcome_screen_pager adapter holds all 3 pages. The file needs imports for CourseWelcomeScreenActivity and UserSession2.